The string-lookup helper used across the layout module is named after the MMKV storage library, and its lookup method is called `getStringConfig`. Neither name says what callers actually get. Screens such as the gift info page, the gift-get dialog, the top-up page and the account bind page use it for every label, hint and toast. Readers can't tell whether a text is purely remote config or may come from a bundled string. I want the helper and its lookup named after their role rather than the backing library, with every caller updated, and with no change to what any screen shows.

Right now `GiftInfoFragment` sets every visible label through `MMKVUtils.getInstance().getStringConfig(context, key)`. That covers the title, "my gift", the sum label, copy, claim, the "taohao" button, and the time, description and content placeholders. It uses the same call for the "date to" separator between `getGift_stime()` and `getGift_etime()`, and for the two copy toasts. The other screens follow the same pattern. `GiftGetDialog` uses it for its tip and copy text, `AccountCZFragment` for its title, wechat/alipay toasts and SSL dialog texts, and `AccountBindFragment` for its hints, titles and toasts. The helper's name ties every one of these call sites to one storage library. The method name `getStringConfig` doesn't say how a key resolves to text.

The problem is naming. It isn't broken behaviour. Keeping a library name in a widely used utility means any future change of storage backend touches the name too, and the call sites read as if they depend on MMKV specifically. I'm renaming the class to `KvStore` and the method to `getStringOrResource`. The new method name says what a caller is asking for: a string for a key, with resources involved in the lookup. The signature stays the same, a context plus a string key, so each call site only swaps identifiers. Arguments, keys and surrounding logic are untouched.

I also considered keeping `MMKVUtils` as a thin alias that delegates to the new class, or adding the new method next to the old one. Either would let callers move gradually. It would also leave two names for one thing, and the old one would keep turning up in new code. The call sites are mechanical and numerous but simple, so I'd rather update every caller in the same pass. Then the old name isn't worth keeping, though I'll confirm nothing else still depends on it before removing it.

The edge cases are the ones already present, and they should stay exactly as they are. `GiftInfoFragment` passes `getContext()`, which can be null if the fragment is detached. `AccountCZFragment` mixes `getActivity()` and `getContext()`. `GiftGetDialog` passes `mContext` for the toast but `getContext()` for the labels. I'm not touching any of these choices, so null handling stays whatever the helper already does. The comment above the labels in `GiftInfoFragment` says they come from MMKV string config keys and not from Android string resources. With the new method name that wording may read as contradictory. It needs a look once I've confirmed how the renamed method actually resolves keys.

The same swap has to happen in every other file that imports `MMKVUtils` or calls `getStringConfig`. That goes beyond the four screens I've been reading, to whatever else in the module uses the helper. The class itself needs renaming too, and any build or keep rules that refer to it by name need updating. A project-wide search for both old identifiers should come back empty when I'm done. The `ylgame_` keys in `AccountCZFragment` and the misspelled `_lable` keys must be passed through unchanged, because they are lookup keys and not code names.

For tests, compilation catches most of it, but I also want a check on behaviour. For a handful of the keys used here, such as `galroren_layout_item_gift_copy_lable`, `galroren_date_to` and `galroren_welfare_dialog_copy`, the renamed lookup should return the same string the old one did for the same context. The gift info time line should still come out as start time, separator, end time.